Some of the shell code in this class misleads anyone reading it. The handle for the "pop to buffer in other window" command has a name that suggests something different from what it does. The comment on the function that reads the current REPL input says that point is moved to the end, but that function only reads text and moves nothing. The function that does move point has no comment at all. I want the names and comments to match what the code does, with no change in behaviour, so the input and send paths are easier to follow.

The class holds Clojure vars resolved through RT.var. One of them, SHOWING_POP, points at coxn.commands.windows/pop-to-buffer-other-window. Its neighbour DISPLAY points at display-buffer-other-window. The name SHOWING_POP is unclear. It reads as if it were a variant of display, or something that pops only when the buffer is already showing, but the var is just the pop command. It is used in three places: shell, when the current buffer is not the shell; and both branches of the toggle between a REPL and its source buffer. Each call is simply fn(SHOWING_POP).invoke on the state and a buffer name. I will rename it to POP so that it lines up with DISPLAY and the var it names. I am not wrapping or changing the call, because the behaviour is already right.

The second problem is the doc comment on input. It says point is first moved to the end when it was before the input. The body only takes CUR_BNAME and returns sub(e, at(e, bname, INPUT_START), len(e, bname)), so it reads the text from input start to the buffer's end and nothing more. The point moving happens in toEnd. That function goes to len(e, bname) when point(e) is less than the INPUT_START position, and otherwise returns e unchanged. It looks as if the two once lived together, or the comment was written for a combined helper. I will cut the input comment down to what it returns. I will give toEnd its own comment saying it moves point to the end when point is in the output, which is why RET there sends the input as it stands. Putting the behaviour back into input would be wrong. Callers that only want the text should not move point as a side effect.

I still need to check that nothing else in the project refers to SHOWING_POP. It is a package-private static field in a final class, so any other use would be in the same package. The change says no other code file changes, so probably there are none, but I should search before renaming. Nothing else depends on the comment wording.

Since no behaviour changes, there is little new to test. The existing tests for shell and the source/REPL toggle should still pass: they should pop to the shell buffer, and back to LAST_SOURCE. It is worth keeping, or adding, a check that input leaves point where it was when point is in the output region. It should also confirm that toEnd moves point to the end there and leaves it alone when point is at or after the input start, since the comments now state both facts.